The project does not compile with the Kotlin version it is built against. The tag-selection logic in HomeTagHelper and the spec-option selection in GuigeItemHelper use the open-ended range operator, which that compiler rejects. The build should succeed again, with the selection highlighting behaving exactly as it does now.

When a tag is clicked, HomeTagHelper enlarges its text, shows its index marker, calls the listener, and then loops over every other child of containerView to reset text size and colour. That loop builds its range with the `..<` operator. GuigeItemHelper does the same in its click handler to toggle `isSelected` across tabFlowId. `..<` only exists in newer Kotlin, probably 1.7.20 or later, possibly behind an opt-in. The compiler used here rejects it, so the build fails.

I could raise the Kotlin version. That drags in Gradle plugin and dependency changes, so I will rewrite the ranges with `until` instead. It is also half-open, giving 0 through childCount minus one, so the iteration is identical. When the container is empty, both forms produce an empty range. I still need to search the rest of the project for other `..<` uses, because the other changed files probably have the same problem. A clean compile is the main check. A quick tap test should confirm that only the clicked tag stays highlighted.